The item composable for a global pronunciation entry no longer compiles against the updated models. The entry and example data now expose pronunciation-specific fields for the displayed name and the HTML meaning. The country-code values that tell the player which accent to use have also been renamed. The UI still refers to the old names, so the screen breaks the build. The list item should show the same title, the same linked meaning text and the same four accent listen buttons as before, using the current model names.

At the moment `GlobalTalroTraItem` shows `globalTalroTra.entryName` as the title. It passes `globalTalroTra.meaning` into `AnnotatedString.fromHtml`, so tapped links still go to `onMeanClick`. The four `ListenButton` handlers each log an `oye.` event and then call `onPronClick` with `CountryCode.US`, `GB`, `IN` or `AU`. The shared model and the `CountryCode` enum are probably being reshaped in other files: the fields become `pronName` and `pronMean`, and the constants become `CountryUs`, `CountryGb`, `CountryIn` and `CountryAu`. That leaves this composable pointing at names that are gone.

The smallest fix is to change the references here and leave the layout, padding, link styling and logging untouched. I could add compatibility aliases on the model or the enum, but that would keep two names for the same thing and push the cleanup to later. The event codes, such as "wordlistenus" versus "exmlistenus", are chosen by whether the item is `GlobalTalroTra.Entry`, and that stays as it is. Only the argument passed to `onPronClick` changes. I need to keep each button paired with the matching renamed constant so the US button still plays the US accent and the others do the same. I also need to confirm that both the entry and example subtypes provide `pronName` and `pronMean`, because the composable reads them from the common type.

Other places that use the old field names or `CountryCode` constants, such as the pronunciation player and any code that maps an enum to a locale or URL, probably need the same rename and still need a look. A test should render an entry and an example and check that the title and the HTML meaning text appear. It should tap each of the four listen buttons and assert that `onPronClick` receives the matching country code.